The finish-ride confirmation dialog in MyRidesResultCardItem casts the result of every dialog.findViewById call to its concrete widget type: CustomTitleTextView, CustomBodyTextView and CustomButton. On current SDKs findViewById is generic, so these casts are redundant. They add noise and make the IDE flag the code. The dialog's behaviour should stay exactly the same. The same cleanup is wanted in the other dialogs, snackbars and adapters that look up views this way.

In the method that builds the "finish ride" dialog, the card item inflates dialog_with_two_action and then fetches tvDialogTitle, tvDialogBody, btnAcceptAction and btnCancelAction, each with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable, so the casts do nothing. I drop them and keep the declared types as they are. That way the variables still carry CustomTitleTextView, CustomBodyTextView and CustomButton. The setText calls, the plural/singular wording keyed on passengersNotPaiedNum == 1, and the click listeners that call RideRepo.finishRide all stay as they are. I considered switching to view binding or a holder for the dialog views instead. That would be a much larger structural change, though, and the goal here is only to remove the redundant casts.

Runtime behaviour is the same. A mismatched id would still fail with a ClassCastException, now at the cast the compiler inserts at the assignment, so there is no loss of checking. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. The same edit goes into PassengersBookReqListActivity, UserInfoDialogBottomSheet, CustomSnackBar, CustomGridAdapter and SearchFragment. There is no new logic to test. A build plus a manual check that the finish-ride dialog still shows the right title, body and button labels, and that accept and cancel still work, is enough.